When a request comes back 401 and the refresh-token interceptor retries it, the first response is never closed before the retry. OkHttp then leaks the connection and logs warnings. Each 401 response should be released before the retried request is sent, so connections are not leaked.

In the interceptor, a 401 leads into a block synchronized on this. There are two paths that run the request again through proceedUpdatedRequest. The first is when the token was updated within REFRESH_TOKEN_THRESHOLD. The second is after a successful refresh, where the new Session is stored and the response variable is overwritten. On both paths the original 401 response stays open. Its body is never consumed or closed, so OkHttp cannot release the connection. That probably causes the "connection leaked" warnings and can exhaust the pool if 401s happen often.

The fix is to call response.close() just before each proceedUpdatedRequest call. Closing inside proceedUpdatedRequest would be less clear, because that helper does not own the old response. When the refresh fails, the original response is still returned to the caller unclosed, which is correct because the caller reads it. A test should check that the body of the first 401 response is closed on both retry paths, and that it is not closed when no retry happens.